The video file list fragment sets up its `VideoListAdapter` by casting the click handler and the fragment itself to listener types that belong to the audio adapter. This leaks audio-adapter types into video code and is fragile. The wiring should rely on the video adapter's own listener types and avoid unneeded casts.

When items exist, `FileListFragment2` builds a `VideoListAdapter`, sets its items, and attaches listeners. The click lambda is cast to `BaseAudioAdapter.ClickListener`, and `this` is cast to `BaseAudioAdapter.SelectListener`. The only reason the fragment imports `BaseAudioAdapter` is for these casts. If `VideoListAdapter`'s setters take different interfaces, the casts are wrong. At best they only compile because the video adapter happens to share the audio adapter's types. Either way it misleads readers and ties this fragment to the audio adapter. The `this` cast is also unchecked at compile time, so it would fail only at runtime if the fragment stopped implementing that interface.

I'm dropping both casts and the import. The lambda's target type and the select listener type then come straight from `VideoListAdapter`'s setter signatures. This means the fragment has to implement whatever select-listener type those setters expect. I still need to confirm that in the class declaration, and to check that `setClickListener` isn't overloaded in a way that makes the lambda ambiguous. Nothing about behaviour should change. A quick check is that tapping an item still calls `openItem` with the right position, and that selection callbacks still reach the fragment.